The app writes the session id and the computed session digest to the device log and to standard output whenever session info is built, both in AppTools.getSessionInfo and in the matching ApiUtil code, including ApiUtil.getStoreData. The session key is already masked, but these values are not. They should stay out of the logs while the returned session info string stays the same. Separately, the "log in again" dialog in AppTools should reliably open LoginActivity on a fresh task, even when it is shown from a non-Activity context.

Right now getSessionInfo logs sessionId in full and then logs the whole formatted session_info string. That string holds the hex time, the id, the hex sequence and the checkKey digest. The checkKey helper also prints its hex digest with System.out.println. So even though sessionKey is masked with the "<hidden>" ternary, the id and the digest still end up in logcat and stdout. ApiUtil has the same sessionInfo and checkKey code, and getStoreData logs session_id twice, so I'll fix both files the same way.

I'll follow the pattern the sessionKey line already uses: print "<hidden>" when the value is non-null and null otherwise. That keeps it visible whether an id was present. For the digest and the full session_info string, I'll just print a fixed "<hidden>" label. I'm keeping the log calls rather than deleting them, so the call trace still shows up when debugging, and the sequence number stays logged. The formatted output and return value must not change, because the server depends on that layout.

In the dialog's click handler, the intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-Activity context needs NEW_TASK too, so I'll add it.

The test should store a known session_id, capture System.out, and call getStoreData, AppTools.getSessionInfo and ApiUtil.sessionInfo. It should then check that neither the id nor the trailing 32-character digest of each returned string appears in the captured stdout or in ShadowLog.